The login call builds its SOAP envelope with a bare numeric version literal, 100. Nobody reading it can tell which SOAP version is meant, and it is fragile if the library's values ever differ. The login request should clearly declare SOAP 1.0 so its intent is obvious.

In the login thread I construct a SoapSerializationEnvelope with the literal 100, then attach the request, the header elements from SoapHeader.getElement(mAccounts), and send it over HttpTransportSE. The number 100 is probably meant to be SOAP 1.0, since that is how ksoap2 encodes its version values. But a reader has to know the library internals to see that, and nothing ties the literal to the library's definition. I'll use the named constant SoapEnvelope.VER10 from org.ksoap2 instead. That needs the new import, and it keeps the chosen version explicit.

I am not switching to VER11 or VER12, because the service contract may depend on the 1.0 envelope format. If the constant has the same value as 100, the request on the wire should be unchanged. I should confirm that against the ksoap2 version in use. A test should check that the login request still gets a valid JSON response. Other places that build envelopes with raw numbers probably need the same treatment, so I'll look for them.